The chat server's message dispatch uses three boundary constants whose names say nothing about what they bound. LAST_LOW_CODE, HIGH_LOW_CODE and MAX_LOW_CODE read as near-synonyms, so it is hard to tell which code range goes to commands, which to queries and which to room commands. The boundaries should be renamed to say which handler they close off, with routing left exactly as it is.

The dispatch after parsing codeNum checks four ranges in turn. Up to LAST_LOW_CODE (199) it goes to handleCommand. Up to HIGH_LOW_CODE (399) it goes to handleQuery. Up to STATUS (450) it goes to handleWhisper. Up to MAX_LOW_CODE (499) it goes to handleRoomCommand. Codes above 499 fall through with no handler. The "low/high/max" wording gives no hint that 199 ends the command block, 399 ends the query block and 499 ends the room-command block. The whisper range already ends at STATUS, which makes the boundaries read even less evenly. I'll name each boundary after the block it ends: LAST_COMMAND, LAST_QUERY and LAST_ROOM_COMMAND. The values stay 199, 399 and 499. I'll leave STATUS as the whisper boundary; giving it its own constant would be a separate choice.

This is a pure rename. The values, the <= comparisons and their order all stay the same, so routing cannot change. The constants are public static, so other classes may reference the old names, and I still need to search the project and update any callers. A useful test sends codes on each boundary and one step past it (199/200, 399/400, 450/451, 499/500). It should check the handler chosen and that 500 gets no handler. This goes alongside a similar readability rename in SelectionDialog's moveItems, where alist and blist become fromList and toList.